In PartyCacheUtil, the static field that holds the party entity service is called `partyEntityRepository`, even though its type is `IPartyEntityService`. The name suggests a repository that isn't there, which confuses anyone reading the cache-loading code. The field name should match what it holds. Behaviour must not change.

The class gets an `IPartyEntityService` bean from `AppUtil.getBean` once, when the class loads, and stores it in a private static field named `partyEntityRepository`. `addCache` calls `findAll()` on that field, parses the returned JSON string with `PartyEntityPo.fromJsonArrayString`, and groups the entities by party type. The "repository" name is just a mismatch with the declared service type. A reader could take it for a direct data-access object, when calls actually go through the service layer.

I'll rename the field to `partyEntityService` and update every reference in the class. The field is private, so other files can't depend on the name. I still need to search the class for any uses beyond the one in `addCache`. I'm not touching the class-load-time lookup its comment warns about, because that is a separate concern. No new test is needed: existing cache tests should pass unchanged, and the check that matters is that the class compiles with no stale references left.